When someone cancels or fails the pattern lock, or uses "forgot pattern", the lock screen just closes and drops them straight into the app it was guarding. The locked app should stay hidden: any outcome but a correct pattern should leave the user on the home screen.

Today the result handler in ActivityUserLoginPattern calls finish() for every result code. Finishing the lock activity simply pops it, so whatever sat underneath it comes back to the front. When the lock was raised over another app, that is the protected app itself. So a cancel, a failed attempt or a forgotten pattern all reveal what the lock was meant to cover. The forgot path also mails a new pattern to the recovery email before finishing.

I'll add a small helper, Utils.showHomeScreen. It starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, so the launcher comes to the front. The CANCELED, FAILED and forgot branches call it just before finish(). The success branch keeps its plain finish so the user lands in the app. The forgot branch makes the call right after starting the email send, not in its onFinish callback, which keeps the mailing as it is.

The PIN and password screens need the same fix for Back. I'll override onBackPressed there and go home only when mFromOtherApp is set, then call super.

Tests should start each lock over another app and check two things:
- Cancel, failure, forgot and Back end on the launcher.
- Success shows the locked app.